The device list screen has two problems. Loading the mode list after the sonar cache runs on the main thread, which can stall the UI. A device listener also stays registered with the client manager after the view is destroyed, so callbacks can reach a dead fragment. Both need fixing.

In the chain that loads the mode list, the sonar cache loader runs on the io scheduler, and then observeOn switches to the main thread. The following andThen with Single.fromCallable(new ModeListCallable(0)) is subscribed from wherever the Completable completes, which is now the main thread. The later subscribeOn(Schedulers.io()) has no effect on that inner Single. So the callable does its work on the UI thread. I could take out the first observeOn, but I'd rather leave the outer chain as it is and put subscribeOn(Schedulers.io()) directly on the inner Single. That makes its own thread clear, and the final observeOn still sends the results to LiveConsumer on the main thread.

In onDestroyView the fragment already unregisters from EventBus, removes itself from the AdapterHandler target list, and cancels the timeout. It never takes deviceListener out of ClientManager.getInstance().listeners. I still need to check where deviceListener is registered so that the removal matches it, probably in onViewCreated, and that the listeners collection can be changed from here. A test should confirm that ModeListCallable runs off the main thread, and that after the view is destroyed the listener is no longer in the manager's list.